The update lesson plan screen loads the picked subject's plan, but the teacher-lessons test only checks that the plan object arrives with two lessons. It never shows that the lessons and their topics appear on screen, or that a teacher can start a pending topic. The test should go further. The picked plan's lessons should be listed, a pending topic should offer "Start Now", and filling in a start date and confirming should save that topic as started, with the date, on the server. This is the flow teachers use to track progress.

Today the test in TeacherLessonsTest navigates to the update lesson plan screen and picks a class section. It picks "English" and waits until screen.subjectId is 1 and screen.lessonPlan is non-null. Then it asserts that the plan's lesson list has two entries. That proves data loading and nothing about the UI. The list in binding.rvLessons could be empty, and the topic start flow could be broken, and the test would still pass.

I am extending the same test rather than adding a second one, because the setup of navigation, class and subject is identical. I rename it to say the topic is saved. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it and lay it out with a tall height so both lessons are bound. I assert the adapter count is two, take the second lesson's nested rv_topics, and check that its first topic's tv_status reads "Start Now". Clicking the status probably reveals the start form. I type "2026-05-02" into et_start_date and click btn_start_now. The nested topics list seems to be laid out by its parent here, but I should confirm that.

The save is asynchronous. So I await until the stub server's stored lessonPlans entry "2" has statusValue 2 on its first topic. Then I assert that its startDateAD is the typed date. That pins down that both the status change and the entered date are sent. The screen's adapters and click handling must actually exist for this to pass, and the matching screens change alongside this test.